The app's REST API base address is hard-coded as full URLs in many places, and these disagree with each other. As a result, requests in different parts of the app go to different hosts. We want every request, and every key used to read batched responses, to come from one configurable base URL. That way the whole app can be pointed at a single API, for example for testing or staging.

Right now InitResponseListener pulls the organization types and the force-update payload out of the combined init response using literal URL strings as JSON keys. The other three keys come from firstKey/secondKey/thirdKey.buildUrl(). If the base the builders use and these literals ever drift apart, the get() call throws JSONException and the app silently falls back to offline content. Elsewhere the offline task, the beacon code, the scanner and the report poster each carry their own host strings, most of them differing, so they do not all line up.

I'll introduce one shared base, read from the "api.url" system property with the current host as the default, and normalised to end in exactly one slash. Here I'll build both literal keys as base plus path. I won't reach for buildUrl-style builders for these two, because they are plain fixed paths. Each call site in the other classes needs the same swap. The builders probably need checking to confirm they share this base. A test should feed a combined response keyed by the configured base and assert that all five objects resolve. It should also check that a base given with or without a trailing slash yields identical keys.